Two player bugs show up on a TV remote. First, when a viewer accepts "next episode" near the end of a series episode, the next episode opens and then stalls or fails. The old player stops only after the new one has already set up its session on the local P2P engine, and that stop takes the engine down while the new episode depends on it. Second, after a file fails to open and the error card appears, pressing OK on the remote stops retrying once the player controls fade out. Both flows should keep working without touching the screen.

Today the player's onStop ends the diagnostics report and, whenever vodP2P is set, calls P2PEngine.stop() unconditionally. When the user accepts the next episode, the current activity starts a new PlayerActivity and finishes. Android creates and starts the new activity before it stops the old one. By the time the old onStop runs, the new player has already called startVod with its own item. The old player then stops the engine the new one is reading from. The playback test stops checking once the intent carries the right extras and the old activity is finishing, so it never sees this.

The fix I want is for each player to remember which engine session it opened and to leave the engine alone once that session is no longer its own. I'll record the item in a vodItem field. It is set from info.item just before startVod, and from P2PEngine.vodItem in the Preplay handoff path. In onStop, a player has passed the session on if foiProximo is true, or if it used the engine and P2PEngine.vodItem now differs from what it recorded. If it has passed the session on, it skips both Diag.end and P2PEngine.stop, so the reports for that session keep running. vodP2P is cleared either way. I could rely on foiProximo alone, but the item comparison also covers any other case where a second player has already taken over the engine. I could also make startVod reference-counted, but that would touch the engine's lifecycle everywhere, and comparing items stays local to this class.

One edge case is two players on the same item, for example reopening the same file. The items then match, so the old player would still stop the engine. For the next-episode flow the items differ, which is what matters here. With foiProximo set, the old player skips the stop even if the new one never reached startVod. Whether that leaves a stale session running is probably worth a look.

The focus bug sits in the level-based focus code. When the level drops to NADA, the PlayerView is made focusable and always requests focus. After an error, the controller shows and then hides, and the view steals focus from the error card's button. OK then goes to the PlayerView instead of "Tentar de novo". I'll have that path skip the PlayerView's requestFocus while the error card or the next-episode card is visible, so the card's button keeps focus.

For tests, I'll extend the next-episode test. It keeps the activity controller, builds the new activity from the outgoing intent, and waits for its player. It asserts that P2PEngine.vodItem equals the second episode's probed item. Then it pauses and stops the old activity, seeks the new player to 90 seconds, and requires it to actually play past that point with vodActive still true and the same item.

In the error test I'll set the instrumentation out of touch mode so focus behaves as it does on a remote. I'll wait until the controller is no longer fully visible, then wait a little more, and assert that the focused view is erroBotao1. A DPAD_CENTER down and up should hide the card, and the card should reappear after the retry fails again. I'm leaving the diagnostics assertions after that unchanged.